The access-control delegate is hard to read because several private names are misspelled or meaningless. The staff-role lists are called `sRuleVo`. The URL pattern matcher is `patchUrl` and takes a `pattenUrl`. A combined-role list is `rodeIds`. The domain-loading method is `loadCurrendDomainLatnId`. The counters in `checkMapsSize` are just `size1` to `size5`. There is also a needless cast to String inside an `equals` call. I want these named for what they hold or do, so people reviewing permission logic are not misled. Access decisions, URL matching and the `checkMapsSize` report text must stay exactly as they are.

This class decides which roles grant a privilege. It maps a URL to privilege codes and reports cache sizes. The logic is fine, but the names get in the way. In the role lookup and in `allowAccess`, the user's list of `StaffRoleVO` entries is called `sRuleVo`. That reads like a single "rule" value object, but it is an `ArrayList` of staff roles. `patchUrl` sounds like it modifies a URL. It actually tests whether a URL fits a pattern with `{...}` placeholders, and its argument `pattenUrl` is a misspelling of "pattern". In `isEffectRole`, the children of a combined role are held in `rodeIds`, which is a typo for role ids. `loadCurrendDomainLatnId` misspells "current". In `checkMapsSize`, five counters named `size1` to `size5` leave you matching each one against the label it is printed under.

The fix is to rename each of these to say what it holds or does. The staff-role lists become "staff roles". The URL test becomes a "match" with a "pattern" argument. The combined-role children become "role ids". Each counter is named after the map it counts: user roles, combined roles, role privileges, privileges and base privileges. `combinateRoleMap` itself is left alone. It is a field used elsewhere, and renaming it would widen the change for little gain.

The code also suggests a bigger cleanup. I could convert these raw `ArrayList`s and index loops to generics and for-each, or turn the five near-identical counting loops in `checkMapsSize` into one helper. I am holding back on that. The class sits on the permission path under a read lock, and I want a change that anyone can see keeps the behavior the same. Names are that kind of change. Restructuring loops and types is not.

The one change that is not a rename is dropping the `(String)` cast on `codes.get(i)` inside `privilegeCode.equals(...)`. `equals` takes an `Object`, so the cast does nothing when the element is a String. It is not quite neutral, though. If a non-String ever ended up in `rolePrivilegeMap`, the old code would throw `ClassCastException` and the new code would simply compare false. The lists are filled with privilege codes, so this probably never happens, but I should confirm where those lists are loaded.

Renaming private methods means every call site in this class has to follow. The call to `patchUrl` inside the privilege-code lookup is easy to find. `loadCurrendDomainLatnId` is called from somewhere else in the class, and I need to search for it there. Both methods are private, so nothing outside the class should refer to them. It is still worth checking quickly for any reflective or string-based lookup before relying on that. The `checkMapsSize` output labels, such as "userRoleMap size:", must remain as they are, since something may parse or compare that text. The sibling delegates and proxies are getting similar tidying, such as unneeded casts on `callService` and unused locals. That work is independent of this class.

Tests should confirm that nothing observable moves. `checkMapsSize` should produce the same string for a known set of cache contents, with each count sitting next to the right map name. URL matching should give the same answers for URLs with and without `{...}` segments, with backslash-separated input, and with a null or empty pattern, which returns false. Role resolution through combined roles, and `allowAccess` for staff-role types "1" and "3" versus other types, should give the same results as before.